The offline data authentication data holder no longer fits the reworked transaction processing code around it. Its lookups still use the old per-source TLV finders and the old cryptogram context parameters, so it does not build against the current processing data and cryptogram context. Java steps also have to reach its certificate, exponent, CA index, RID, CA key and raw-data values through generated getters. The verifier holders are either private or publicly exposed. Please bring the class in line with the current APIs, give Java callers direct field access, and keep the verifier holders internal to the SDK.

Right now the class takes its TLVs from the processing data through three different finders: findRecordTlv for the ICC public key remainder, findResponseTlv for the signed dynamic application data, and findCryptogramTlv for the cryptogram information data. It then builds a CryptogramContext with iccSignedDynamicDataTlv, iccPublicKeyExponentTlv, cidTlv, iccPublicKey, cryptogramConfig(), validator, transactionSignedData, capks and terminalType. The surrounding code has moved on. Processing data now has a single findTlv lookup, and CryptogramContext now takes cryptogramTlv, emvPublicKeyExponentTlv, applicationDataTlv, modulus, terminalData, flow, inputData, tlvList and verifyFlag. The neighbouring flows already use the new shapes, such as TransactionNode<*> and verificationResults().markFailed(), so this class is where things stop lining up.

For the lookups I use findTlv in all three places. I keep the fallbacks unchanged: when a tag is missing, an empty Tlv with the same tag is used, so there is still no null path into the verifiers. In the context, iccPublicKey goes in as modulus and iccPKExponent as emvPublicKeyExponentTlv. The terminal-side input becomes unpredictableNumber. signedData is passed directly as inputData, with no call and no toByteArray, because on the new processing data it is probably a property that already holds bytes. I still need to confirm its type. The TLV list comes from cardResponse?.getParsedData()?.tlvs and falls back to an empty list. ResponseMatcher(5) stays, now passed as flow. I pass verifyFlag as false. That flag ends up in the RecordContainer built inside CryptogramContext, and I want to check that false matches what the old terminalType-driven behaviour produced. I also need to check how CryptogramContext, which declares a private constructor, is meant to be called with these named arguments.

On visibility, OnlineProcessingFlow already reads ctx.lazyIssuerConfig.value, so the private lazy holders have to become internal. I could instead send that caller through issuerConfig, since the getters return the same holder anyway. But the flow code is written against the lazy names, and making them internal costs nothing outside the module. For the same reason I make caConfig and issuerConfig internal rather than leaving them public. They hand out the SignedDataVerifier holders, which are probably implementation detail and not SDK surface. Any external caller of caConfig or issuerConfig would break, so that still needs a check.

For Java access, I add @JvmField to issuerPKCertificate, issuerPKExponent, iccPKCertificate, iccPKExponent, caPkIndex, rid, caPublicKey and rawData. issuerPKReminder and processingData stay internal. The lateinit keys do not need the annotation, because lateinit already exposes its backing field. One consequence is that Java code still calling getRawData() or setRawData(), or the other getters, has to switch to field access. Those call sites need a look. Kotlin callers and the data class's equals, hashCode and copy are not affected.

The ordering caveats stay the same and still matter. iccConfig reads the lateinit iccPublicKey when it is first evaluated, so it throws if that key has not been assigned. lazyIssuerConfig captures issuerPublicKey at first read, so a later assignment is ignored. The AID field still holds the track 2 PAN, and panLength stays at 10.

A test should build the holder with a processing data object where the remainder, signed dynamic data and CID tags are all missing. It should confirm that the placeholder Tlvs appear in the verifier and in iccConfig. A second run with those tags present should confirm findTlv picks them up. The test should check that caConfig returns the same instance as lazyCaConfig and is only evaluated once. It should also check that reading iccConfig before iccPublicKey is set throws. Finally, a small Java test should read rid and rawData as fields.